The control screen still depends on the project's home-grown view lookup helper and its custom overlay-permission result contract, and both are being retired. The screen should use the standard AndroidX facilities instead, with the same behaviour: each required view is still checked at startup, and the overlay permission flow still works. The screen's binding and wheel adapter are also moving to Java classes. Java helpers need to reach the screen's view model and permission launcher. The adapter's item-selected callback may receive no position. Without these fixes the screen no longer builds.

Today `onCreate` inflates the layout and then looks up every required child through `ViewFinder.findChildViewById`. That call returns a plain view, which the code then casts to a nullable concrete type such as `BannerAdView?` or `Guideline?`. If a view is missing, the code throws `missingView` with the resource id. The overlay permission launcher is registered in a property initializer with `OverlayPermissionContract` and an `OverlayPermissionCallback(this)`. Both `viewModel` and that launcher are private.

The helpers are going away, so I am moving to `androidx.viewbinding.ViewBindings.findChildViewById<T>`. It returns the typed view directly, so the cast disappears and the Elvis throw still guards a null. I prefer it to plain `findViewById` on the root. The generated-binding helper already has the lookup semantics this code was written against, so the missing-view checks for guideline22, guideline24, ivServiceEnable and main_container keep their meaning. The include roots (`includeBottomNav`, `includeToolbarControl`) become `findChildViewById<View>`. The `ConstraintLayout` cast on the bottom nav stays as it is.

For the permission flow, `ActivityResultContracts.StartActivityForResult` replaces the custom contract rather than a new contract of my own. It means whoever launches now has to hand over an Intent, and `OverlayPermissionCallback` has to accept an `ActivityResult`. I still need to check both of those places and probably adjust them. The launcher stays in a property initializer, because registration has to happen before the activity starts.

Visibility is the other half. Java collaborators such as the listeners already reach into the activity through `activity.binding`, `activity.bundle` and `setClockType`. A private Kotlin property is invisible to them. I make `viewModel` public and mark the launcher `@JvmField`, so Java reads a plain field rather than a getter. The binding is now a hand-written Java `ActivityControlBinding`. It stores the switch under `serviceSwitch` and the service text under `disableMessage`, so the `switchMain` reference becomes `binding.serviceSwitch`. The listener wiring to `OverlayToggleListener(this)` is otherwise unchanged. I should also check other places that touch `binding.switchMain` or `tvServiceEnable`.

`SelreRiaAdapter.ItemSelectListener` now comes from Java and may pass null, so `onItemSelected` takes `String?`. I need to look at how the body uses `position` when it computes the next wheel slot, so that a null ends early instead of crashing on a parse. The commented mapping must stay exact: positions advance by one, 7 wraps to 0, and 0 stays 0. `ClockOpenClickListener.TITLES` has eight entries, so wrapped positions still index safely.

Tests should check four things. First, a layout missing any required id fails at inflation with that id named. Second, toggling the switch still reaches `OverlayToggleListener`. Third, the wheel mapping gives 3 to 4, 7 to 0 and 0 to 0, and a null position does nothing. Fourth, the overlay permission result still reaches the callback and updates the stored overlay preference observed through `ControlStateListener`.